StudentInfoPresenter still writes to DataManager through property assignments: storedSecondaryToken, isDebug and orgCode. Other presenters are moving to explicit setter calls. This presenter should match them and store the bio, the parent-editable flag and the name through DataManager's setters, with unchanged behaviour.

StudentInfoPresenter writes three values straight onto dataManager as properties. updateBio sets storedSecondaryToken, but only when the trimmed bio is non-empty, and it stores the untrimmed text. setParentEditable sets isDebug. updateName sets orgCode with no check at all. Other presenters are switching to setter methods; StudentProfilePresenterImpl, for example, now calls setLastRegion instead of assigning lastRegion. So this presenter should call setSecondaryToken, setDebugMode and setOrgCode. I still need to confirm that DataManager declares those setters and that they write the same stored values as the old properties.

The conditions must stay as they are. A blank or whitespace-only bio writes nothing. A non-blank bio is stored untrimmed. The name is passed through even when empty. Tests should mock DataManager and check three things: setSecondaryToken is never called for "   " and is called with " x " exactly as given; setDebugMode receives the boolean unchanged; setOrgCode is called for an empty name.